The Oracle-backed stage generator and its companion query classes are written against the old com.hp.hpl.jena / org.openjena ARQ packages. So the adapter cannot build or run with current Apache Jena releases. The whole adapter should compile and work against the org.apache.jena API without changing query behaviour.

This stage generator imports Query, ARQConstants, Op, BasicPattern, VarExprList, ExecutionContext, QueryIterator and StageGenerator from com.hp.hpl.jena. Apache Jena moved all of these to org.apache.jena with the same class names, so the fix here is a straight package rename. I am not wrapping or shimming the old names, because the rest of the package is moving to org.apache.jena at the same time. Mixing the two namespaces would not link. The companion iterators get the same treatment. org.openjena.atlas becomes org.apache.jena.atlas, including the @see references in javadoc. The peekable iterator's abort() now forwards to cancel() on the wrapped iterator.

This class also needs logging. I am importing SimpleLog from oracle.rdf.kv.client.jena, just as the new block-triples iterator does, rather than adding a separate logging dependency. The remaining files still need a look for leftover com.hp.hpl.jena imports. A test should run a basic graph pattern through the stage generator under current Jena and check that the bindings match the results from before the migration.